When a Datestamp is set from epoch milliseconds, the date it lands on depends on the device's time zone, so the same stored value can show as different days on different devices. Milliseconds should always resolve to the same calendar date, consistent with how they are stored as UTC midnight.

Right now setMilliseconds takes the Instant, looks up the system default zone's offset for that instant, and derives the local date at that offset before calling setLocalDate. The comment already admits the problem: the same milliseconds can give different dates in different zones. Since the stored milliseconds are recomputed as UTC midnight of the chosen date, reading the incoming instant in the device zone is inconsistent. A UTC-midnight value read on a device west of UTC falls on the previous day. The fix is to read the instant at ZoneOffset.UTC. The ZoneId import then becomes unused and can go.

I keep the rest of the conversion as it is, including the note that stored milliseconds may differ from the argument. Values that are not UTC midnight still get truncated to their UTC date. A test should set the default zone to something like UTC-5 or UTC+10, feed UTC-midnight milliseconds, and assert the local date and milliseconds are the same in every zone.